The phone address book interactor, like the other interactors, ends every service call with chained methods named `a` and `b` where the normal RxJava operators belong. Those names do not read as part of the RxJava API and probably do not compile or run against the real library. The four calls here (setQuery, getQuery, getPhoneUsers, addFriend) and their counterparts elsewhere should apply the response transformer and subscribe in the standard way, so that requests are actually sent and delivered to the caller.

Each method builds a params map and serializes it with Gson into a JSON RequestBody. It then calls a deviceService method and chains `.a(RxHelper.transformResponse())` and `.b(subscribe)`. The inline comment, 线程切换 (thread switching), and the transformer's name show that `a` is meant to apply a transformer, which is what `compose` does. `b` takes the subscriber and starts the request, which is what `subscribe` does. It is unclear why these names are `a` and `b`, and an RxJava Observable probably has no such public methods. So I replace them with `compose(RxHelper.transformResponse())` and `subscribe(subscribe)`.

I keep the method bodies otherwise unchanged, including the request building and the comments. I avoid adding a wrapper or helper in this file, because the same pattern also appears in FriendInteractor, LoginInteractor, MainInteractor, DianInteractor and other interactors. The simplest consistent fix is to rename the calls the same way everywhere. Sweeping for any remaining `.a(`/`.b(` chains is still needed across the project. I should also confirm that RxHelper.transformResponse returns a transformer type that `compose` accepts. A test should check that each of the four methods calls the matching service method and delivers the transformed result to the given subscriber.